The compose UI code for the bath-code screens is hard to read. Several composable bodies copy a state field into a local alias just to use it once, the prefix input check holds a string length in a one-letter variable, and shared dialog slot lambdas carry numbered names like lambda_1. Tidy this up so the code reads plainly and still behaves exactly as it does today.

In PrefixInputLambda the body copies prefixState into a local prefix. It then reads prefix.value for the field's value and captures prefix in the remembered onValueChange closure. The closure is created once, with no keys, and calls onPrefixInput. Since prefixState is a private val of the class, the alias adds nothing. Referencing prefixState directly reads the same object, and the closure still captures whatever it captures on first composition. In onPrefixInput the local l only holds s.length for a single "at most five characters" comparison, so I can inline s.length <= 5. The digit loop and its ':' bound stay untouched.

The same alias pattern shows up in the remember-prefix dismiss and confirm lambdas and in the brightness dispose handler, so I'll drop those aliases too. In the confirm lambda the comment names prefix.value, and it has to say prefixState.value once the alias is gone. The login dialog's slot lambdas get descriptive names, and every use in QzhqLoginDialog has to be updated with them. Other call sites of those names still need a look. None of this should change behavior. A test should pin down that the prefix field drops input longer than five characters or containing non-digits, and that confirm saves the latest prefix and closes the dialog.